The Speex encoder and decoder transforms each carry their own copy of the same format handling. Both accept only mono at 8, 16 or 32 kHz, restart when the format changes, pass a format down to the sink, and refuse to start until a format is set. Only the input and output format types differ. The decoder also borrows the sample-rate-to-mode mapping from the encoder class. A fix to one copy can easily miss the other. The wanted outcome is one shared piece of logic, with the behaviour of both transforms staying exactly as it is.

Today SpeexEncoderTransform and SpeexDecoderTransform both implement IAudioTransform directly. Each keeps its own mSink, mSampleRate, mChannels and mIsStart. Each setFormat checks the format type, asks speexMode to validate the rate, insists on one channel, and on a change stops, stores the new values, re-sends the format through setSink and restarts if it was running. The only differences are the accepted input type (RAW16 for the encoder, SPEEX for the decoder) and the type announced to the sink (the other one). speexMode is a package-level static on the encoder that the decoder calls through the encoder's class name, which is an odd dependency between two sibling classes.

I'll pull this into a package-private abstract base, SpeexTransform. Its constructor takes the in and out format types. It holds the shared fields as protected, owns speexMode, setFormat and setSink, and offers a checkFormat helper for the "no format set" guard at the top of start. A helper class with static functions would also work, but the mutable state and the stop/start restart sequence belong together. An abstract class that calls the subclasses' start and stop through virtual dispatch fits better. The subclasses keep their own codec objects, buffers, start, stop and data handling. Their constructors just pass the right format pair to super.

The exception types and message texts in the shared code stay exactly as they are now. The synchronized modifiers on setFormat and setSink carry over. I need to make sure the subclasses' start and stop still lock the same object, which they will, since it's the same instance. The decoder's call to SpeexEncoderTransform.speexMode becomes a plain speexMode call on the inherited static. I should look for any other code that calls SpeexEncoderTransform.speexMode directly. Such a call would still compile through inheritance, but it's worth a check.

Tests should pin down a few things for both transforms. The wrong input format type gets rejected, and so do rates other than 8000, 16000 and 32000 and any channel count other than 1. The sink receives the opposite format type once a rate is known. start throws before any format is set. Changing the rate while running restarts the transform.